When the player lists other sources for the title under the SOURCES tab, picking one does nothing. Pressing back before the end doesn't save the watch position or pause playback. Switching sources should continue from the same point, and backing out should let the viewer resume later.

PlaybackController already has a play path that takes a MediaItem and a start position, and it keeps currentUri. Sources are now modelled as PlayerOption, a label and a uri, and choosing one is delegated to the controller. So the simplest correct handling is to point currentUri at the option's uri, then replay MediaItem.fromUri(option.uri) from player.currentPosition. That way the switch keeps the viewer's place and doesn't restart. Setting currentUri first matters because later saves and lookups probably key on it. I'd rather reuse play than build a second player setup.

For back before the end, I call saveWatchPosition(false) and then pause the player, without releasing it, so returning is cheap. The false flag presumably means "not finished" and is worth checking. Tests should check that selectOption changes currentUri and keeps the position, and that handleBack stores progress and leaves the player paused.